On the group-buy goods detail screen, two things go wrong. If the first buyer evaluation has no score, the screen crashes instead of showing the review. Separately, the group countdown shows the wrong number of hours whenever more than a day remains: 90000 seconds shows 12 hours instead of 25. The review should display without crashing, and the countdown should show total remaining hours.

When the first evaluation is bound, the code force-unwraps `evaluate.goodsScore` before converting it to a float for `rating.rating`, so a null score throws. I'll set the rating only when a score is present and leave the rating widget unchanged otherwise. Substituting a default like zero would show a score the buyer never gave, so skipping the assignment is better. The other fields (name, avatar, time, spec, content, pictures) are bound the same way either way.

In the countdown, `d` is days remaining, and `h` is computed as `rt / (3600 * (1 + d.toInt()))`. That divides total seconds by 3600 times (days + 1) rather than giving hours. It happens to be right under one day, but from one day on it is wrong: 90000 s gives 12 instead of 25. The displayed text has no day field, so hours should simply be `rt / 3600`. I'll leave minutes and seconds as they are. `d` is then formatted but unused, and I'll update its comment to say so. Total hours can reach three digits, so the "hh : mm : ss" layout comment about a two-digit width still needs a check against how the text is laid out. A test should pin down 90000 s giving 25:00:00, a value under a day giving unchanged output, and an evaluation with a null `goodsScore` binding without a crash.